The profile-detail call in ProfileFragment goes through an API method named OrderHistoryListAPI. That name is shared with an unrelated order-history overload, so readers can't tell which endpoint or response bean is meant. The call should read plainly as a profile request, with unchanged behaviour.

Right now ProfileFragment builds a ProfileDetailReqBean and calls OrderHistoryListAPI on the Retrofit API interface. It works only because Java resolves the overload by argument type. The ProfileDetailReqBean version returns ProfileDetailResBean, and the HomeReqBean version returns OrderPlacedBean. Both post to "app_control/", and the apiCode in the body, such as "myprofile_1_0", picks the server action. The name says nothing about that. The interface even carries a comment explaining the overload trick, which is a sign the name misleads.

I'm renaming the ProfileDetailReqBean overload to myProfileAPI. I'm not touching the HomeReqBean one, because order-history callers keep their meaning and stay as they are. AuthorProfileActivity and its doc comment need the same rename. With the rename, the overload comment is no longer needed. The path, request bean and callback handling stay identical, so no behaviour changes. The main check is that the project compiles with every ProfileDetailReqBean caller pointing at the new name. I should search for any remaining callers.